The quote adapter declares local variables it never reads. In `getView`, an element is fetched from `ktpalnt` and then ignored, and the detail dialog looks up a quote-id text view it never uses. These add lint warnings and make the code harder to read. They should go, with behaviour unchanged.

In `KarisikAdapter.getView`, the code does two things with no effect. It calls `ktpalnt.get(position)` into a local `element` that nothing reads. The dialog set-up looks up `R.id.d_alinti_id` into `alintiId` and never touches it again. Neither call changes state, so deleting them should not alter what the list or dialog shows. The `d_alinti_id` view keeps whatever its layout gives it. The only side effect lost is the `get` call on a bad position, which would have thrown. Rows are probably bound elsewhere from the real position, but that still needs a look.

I'm only deleting the dead locals, not changing how the dialog shows the id. `AlintiAdapter` has the same dead `get` and `d_alinti_id` lookup, and `Database` has an unused `kolonlar` array, so I'll tidy those at the same time. No new test is needed beyond checking that the list and dialog render exactly as before.